The forum description screen no longer builds. The shared item model classes, the description base fragment, the hosting activity and several helpers have been renamed, and this fragment still uses the old names. That covers the market-info class, the linked-app class, the base fragment's current-item field, and its attachment-lookup and forum-info callbacks. It also covers the fragment-opening call and a few item accessors. The screen should compile again against the new names with no change in behaviour, because it shows app descriptions, attachments and update buttons to users.

Today the fragment keeps its current app in a field it calls loadStyleSheet. It overrides getAttachment for link lookups and receives parsed forum data through onForumInfoLoaded. It imports AppInfo for the linked app and MarketAppInfo for Play Store data. The base DescriptionFragment now reads a field named item and calls findDownloadById when the user taps an attachment link. So this subclass no longer matches its parent: its overrides point at methods that do not exist, and its field name does not match what the parent uses.

The model classes moved as well. The class with hasNewerLink, isLinkable and hasDifferentBestLink, which this file uses for linkedAppInfo, is now AppInfo2. The market data class that had been MarketAppInfo now goes by AppInfo. That swap is a trap, because a plain search-and-replace of AppInfo would send both types to the wrong place. I have to handle the linked-app uses and the market-info uses separately. In onAppChanged I write the fully qualified AppInfo2, probably so the callback stub's signature is unambiguous. Several other calls move to their new names: getAppName becomes getTitleText, addFragment becomes showFragment, setType on the screenshot item becomes setMode, and joinTags becomes getTagsString. The forum-info callback becomes onAppInfo, and MarketClient.AppsListener now hands over a List of the new AppInfo.

I rename in place and add no bridging methods or aliases to the model. The whole point is that everything uses one set of names. A shim would leave two names for the same concept and hide the next mismatch. The logic should stay as it is: the conditions, the null checks and the bundle keys ("app_info", "linked_app_info", "forum_info", "topic_id"). That way saved state from before the rename still restores into the same fields.

A few spots need care. In the options-menu handler I write this.item, probably because a local MenuItem named item shadows the field there. The method that registers with the work service still calls item.isMarketOnly() without a null check. The same goes for the attachment-button branch that reads item.getMarketInfo(), and for the menu_link visibility check. I keep those as they are, but I note them. HttpHelper.EmptyJsonListener probably no longer declares onArrayResponse, so I drop the @Override there. I still need to check that the helper calls that method for array replies. If it does not, the files-received stage is never marked done and the loading indicator never stops, which is exactly what the comment warns about. The comment in fetchDescription follows the field rename and now reads "A item"; I'll tidy that wording.

Other code has to match: DescriptionFragment, the items package, the activity's showFragment, MarketClient's listener, the AIDL callback and DescriptionOnlyFragment.newInstance, which now receives item. The other files are being renamed in the same sweep, so I check that every overridden signature here lines up with its parent or interface, since otherwise the build fails.

For tests, a successful compile is the first gate. Beyond that I want a few behaviour checks. The Play Store file should be listed first only under the existing conditions, including the omitNewer version comparison. onAppChanged should trigger a reload only for the matching package name. getTitle should return the version, or an empty string when there is no item. Saving and restoring instance state should round-trip the item and the linked app. And an array reply to the file-info request should still mark its loading stage as complete.